Test helpers for driving the app like a user are split across two places, one for resetting static state and one for launching from the launcher. They only return AppCompatActivity. Tests need one shared helper set that can start the app, open any screen, follow started activities and tap rows, so new reading-flow tests can be written without duplication.

Right now StartTest resets state through Sandbox.reset() and launches through Launcher.start(). Launcher is itself a Robolectric test class, and it also holds giveFreeSpace and start, which casts everything to AppCompatActivity. A new reading test has to open PagerActivity directly, tap a row in MainActivity's list and then follow the activity that gets started. Pulling more helpers into a test class, or keeping them in two places, makes that awkward. So I'm gathering reset, giveFreeSpace, start, open, follow and tapRow into one final Screens class and typing them on plain Activity. Then any activity subclass works without the AppCompatActivity cast.

StartTest then only needs new imports and the Screens.reset/Screens.start calls. Its assertions about MainActivity and the database file stay as they are. Launcher.run changes to call Screens.start. Sandbox probably goes away or needs a look. StartTest should keep pinning down that the launcher lands on MainActivity and creates lawusamiall.db.